Screen entries and coordinates are spread across several overlapping types. BizList implements Keyed and uses GeoPoint2, MapSection implements Section and uses MapPoint, and the back stack is typed as HomeTile. This keeps routes and locations from sharing one back stack and one point type. Every back-stack entry should use a single marker type and a single coordinate type.

BizList today implements Keyed and keeps its center as a GeoPoint2. That type shows up in four places: the field, the constructor parameter (where bit 2 of i nulls it out), the local in hashCode, and the local in toString. The back stack in NearbyScreens holds HomeTile values. MapSection implements Section and stores a MapPoint. Because of this split, a BizList cannot sit on the same stack as the other routes without casts between types that look alike, and location code has to cope with more than one point class.

I'll have BizList implement Marker2 and change GeoPoint2 to LatLon in all four places. hashCode and toString keep doing the same work; only the declared types change. The other users need the same switch: MapSection gets Marker2 and LatLon, and ListItemContent, ListScopeBlock, ReadyScreen and LocateMeAction move to LatLon too. NearbyScreens must type the stack as Marker2. I still need to check that LatLon has the same hashCode and equals behaviour as GeoPoint2, or the BizList hash will change. A test should confirm that the constructor masks still null the right fields, that an all-null BizList hashes to 0, and that toString output is unchanged.